When a lyrics file contains an XML reply, the notice lines added after the parsed lyrics show the literal text "getResources().getString(R.string.readl1)" and so on, not the real localized strings. Users should see the actual notice messages, in their language.

In the branch of resToList that appends the notice lines, the code currently assigns string literals that only look like resource lookups. They are quoted, so the user sees Java source text. The static method has no Context, which is probably why the lookups were never written as real calls. The fix is to give resToList a Context parameter and resolve R.string.readl1, readl2 and readl3 through context.getResources().getString. I prefer this to caching the strings in a static, or to passing the three strings in separately. It keeps the parser in control of its own messages, and callers only pass a Context. The R import has to come from the co.kr.quatatra.easymusicplayerprofree package.

Every caller has to change. The player activity calls resToList with NewPath and can pass this. The Robolectric tests need RuntimeEnvironment.getApplication(). The XML-reply test should check that list entries 5 through 7 equal the three resolved strings, alongside the existing checks on the list contents and size.